Every clock widget view opens the location edit dialog by passing a bare 121 as its mode argument. Nothing at the call site says what 121 means, and nothing keeps it in step with the value the location dialogs expect. The clock views should say plainly that they open the dialog in clock mode.

In this view's edit-location branch, I construct LocationEditDialog2 with mContext, the literal 121, and mClock.getLocationDisplayNameAtFirst(mContext). The sibling clock views do exactly the same: AnalogClockView_Id6 through Id9, and RectDigitalClock1by1View_Id19 and Id20. RectDigitalClock2by1View_Id21 also does it. 121 is a magic mode code, so a reader cannot tell it selects clock behaviour. If the dialog side ever changes the number, each copy would silently drift. I will use LocationSearchDialog.MODE_CLOCK and import LocationSearchDialog. I choose that over a private constant per view so there is one authority shared by every caller.

This only works if MODE_CLOCK has the value 121. Otherwise the dialog would take a different branch, so I need to confirm that value where it is defined. Nothing else in the handler changes. lastD is still read before the new dialog is registered, and the dismiss listener still runs. A test should check that choosing edit-location still opens the dialog in clock mode, prefilled with the first location's display name.